MessageViewBean, the holder for one private-message row, uses field names that don't fit what it holds. The plid sits in msgId, the row id in userId, the pmid in updateTime, the sender and recipient ids in readTime and size, and the message text in summary. Anyone reading the database managers, processors or tests has to keep a translation table in their head, and the test helpers even carry a comment explaining it. I want the bean's properties named after the message columns they hold, with every caller, including the database manager tests, speaking that vocabulary.

Today MessageViewBean is a generic "message" shape: msgId, userId, receiverId, title, content, senderName, link, avatarUrl, size, summary, sendTime, receiveTime, readTime, updateTime and expireTime. MessageViewManage fills it from messageview_table by loading columns into whichever slot was free. The row id goes into userId, plid into msgId, pmid into updateTime, msgfromid into readTime, msgtoid into size, message into summary, founder_uid into expireTime, and so on. The code has to explain itself with comments. The cursor loop says "the row id lands in userId and pmid lands in updateTime". The view helper in this test says "msgId is plid, updateTime pmid, createTime dateline, readTime msgfromid and size msgtoid". Those comments exist only because the names are wrong.

The fix is to rename the bean's fields after the columns: plid, id, members, pmType, subject, author, msgFrom, msgToId, message, foundDateline, toUid, msgFromId, authorId, pmId and founderUid. type and createTime keep their names, since createTime really does carry dateline. I'm not going to layer the new getters on top of the old names as aliases. That would leave two vocabularies alive and keep the confusion. A straight rename lets the compiler point out every caller.

In this test file the work is mechanical, but I have to keep every mapping exactly right. The view helper now sets plid, pmId, createTime, msgFromId, msgToId and message, and its comment shrinks to the one remaining quirk, createTime being dateline. The pmids helper reads getPmId. The markAsRead/updateMessage case builds its latest bean with setPlid(3) and setMessage("hi") in place of setMsgId and setSummary. The edit and replace scenarios compare getId where they used getUserId, and getMessage where they used getSummary. I also want to confirm that replaceMessageView writes the generated row id back through setId, because the test asserts that sent.getId() is positive and stays stable after a second replace.

Elsewhere, the MessageViewManage cursor mapping has to switch to the new setters, with its explanatory remark trimmed. Its toContentValues counterpart probably needs the same change, since the comment says the two must stay mirrors. The processor tests that send a message and fetch it back need the same renames. Other users of the bean, such as network processors and UI adapters, probably rely on the old getters too and need a look. The class Javadoc should describe what the bean now adds over MessageListBean: the row id, pmType, members, founderUid and author.

No behaviour should change, so the existing assertions stay in place as the check. Paging by plid, ordering by dateline, queryMaxPmidByPlid returning 12 and 0, an edited view keeping its row id while the message text becomes "edited", and a replaced view keeping sentId while the text becomes "resent" should all pass unchanged under the new names. If any of them breaks, a column got mapped to the wrong property during the rename.